The image picker's adapter cannot be used cleanly from the Java side. Java code that maps a click to the clicked image, compares old and new item lists, or tests the picker needs to read and set the adapter's item list and paging state as plain fields. The adapter should also hand item views the analytics feature they report to, and a click on an image should publish a selection only while the list is attached.

ImagePickerAdapter is a Kotlin class whose items, listener and hasMore are ordinary properties, so Java sees them only through getters and setters. The Java collaborators read adapter.items.get(holder.position) directly, and the picker test assigns adapter.items. Marking the three properties @JvmField exposes them as public fields without touching Kotlin callers, which is smaller than rewriting every Java caller to use accessors. The adapter is meant to take the feature its item views attribute work to, so it should implement AnalyticsListenerHolder instead of ListenerHolder. With @JvmField, Kotlin generates no setter for listener, so I still need to check that setListener from that interface is declared explicitly in the class and that its signature does not clash.

In onCreateViewHolder the click stream becomes ClickObservable(view), cut off by the parent's detach and filtered through ViewAttachedPredicate(parent), then mapped to a selection. selections is a LensPublisher, and subscribe probably needs an explicit Consumer4<ScreenZoneInfos> cast to resolve the right overload. A test should pin two things: a click made before the parent is attached produces nothing, and a click made after it produces exactly one ImageSelectedEvent carrying the item at the holder's position. It should also check that the item count includes the trailing load-more row when hasMore is true.